Skin carries two fields, familie and variante, that are set in the constructor and never read anywhere. The same cleanup also covers several Wegpunkte helpers that only a test uses. The dead state should go, so that a Skin holds only what it uses: its light colours, its ornament positions and its bands. Behaviour must stay unchanged.

Right now the private Skin constructor takes familie, variante, licht and marken and stores all four. The factory gets the Variante from variante(familie, name) and returns null when there is none. It uses familie and v.ordner() to look up licht in LICHT, falling back to a grey pair, and uses familie to pick the marken: "ecken" and "seiten" for lettern, otherwise only "ecken". After that, the Skin only needs licht, marken and the bands built from licht. The fields familie and variante are package-visible, so before I drop them I still need to check that no other class in the package reads them. I expect nothing does.

The fix I choose is to remove both fields and shrink the constructor to (licht, marken). The factory still computes familie and v locally, so the lookup and the null return stay as they are. The other way would be to keep the fields for future use, but unread state only misleads. Nothing new needs a test. The existing tests that go through Skin should keep passing, including the check that lettern gets side ornaments and the fallback licht.